The "Mine" screen's withdrawal flows (loading the gold withdrawal options and withdrawing a coupon) use their own API client accessor and screen-specific response handlers. The risk and share screens are moving to the app's shared Retrofit instance and a single common JSON response handler, so networking and error handling should behave the same across the app. The screen also relies on terse, unclear names for the list adapter's data and for the app context. The Mine screen should use the shared request path and readable names, and the withdrawal list, selection and coupon withdrawal should work exactly as they do today.

Today the withdrawal options come from `getWithdrawIndex("1", goldId)` on `AppInfo.getApiClient()`, and the result goes to a `ResultObserver`. The coupon withdrawal calls `withdrawCoupon(amount, "5")` on the same client and subscribes a `WithdrawObserver`. Both requests run on the io scheduler and deliver results on the main thread, which the callbacks rely on because they touch views. The confirm handler reads the list through `adapter.o`, the list is filled with `adapter.o(normal)`, and the keyboard is hidden through `Game.context`.

The trouble is that there are two request paths and several one-off observer types that all do roughly the same thing: show a loading state, parse JSON, and hand the result to a callback. The risk checker and the share screen are moving to `AppInfo.getRetrofit()` and one generic JSON result handler, so this fragment should do the same. Otherwise it keeps classes that exist only for this screen alive. I'll pass the same context, the same `true` loading flag and the same callbacks to the shared handler. I still need to confirm that the handler probably reports errors and success the way the old observers did, especially for `WithdrawCallback`. The options endpoint is named `withDrawCoin` on the service, so I'll call it with the same `"1"` and `goldId` arguments.

The renames have to keep behavior intact. A selection counts only when `position >= 0 && size > position`, and -1 means nothing is selected and `gold` stays null. That check must keep reading the adapter's list, now through `data`. `selectedPosition` must still be set before `setItems(normal)` so the adapter sees the preselection. The coupon request must still send the trimmed text as entered, not the parsed double. Hiding the keyboard through `Game.instance` should be equivalent, but I'll check that it is the same application object the old field pointed to.

Elsewhere, the adapter needs `data` and `setItems` in place of its terse members, and `ApiService` must expose `withDrawCoin`. Once no caller is left, the old observer classes and the `getApiClient` accessor can probably go, but I'll search for other users first. A test should check that loading the options calls `withDrawCoin` with `"1"` and the gold id, that confirming with no selection or an out-of-range position yields no gold, that the coupon request carries the raw trimmed amount and `"5"`, and that both callbacks still run on the main thread.